When FragmentLayout is given a fragment class name or fragment builder class name that cannot be found, it only prints a stack trace and carries on with its old value. The misconfiguration then goes unnoticed. A bad name should fail loudly right away, with a message that names the missing class.

Both string setters in FragmentLayout resolve the name with Class.forName and then pass the result to setFragmentClass or setFragmentBuilderClass. If a ClassNotFoundException occurs, the code calls e.printStackTrace() and stops there, so the field keeps whatever it held before. A typo in a class name, probably one coming from a layout attribute or code, ends up as a log line, and the layout quietly shows the wrong fragment or none. I want the caller to learn about it at once. ClassNotFoundException is checked, so I wrap it in an IllegalArgumentException, keep the original as the cause, and put the requested name in the message. That is better than changing the signatures to throw, which would push a checked exception onto every caller.

The field still keeps its previous value, because the throw happens before any assignment, and I update the comment to say so. The unchecked cast is untouched, so a class that exists but has the wrong type is still not caught here. A test should pass an unknown name to each setter and check that an IllegalArgumentException is thrown with the name in its message and the ClassNotFoundException as its cause. Callers that relied on the old silent behaviour still need a look.